When a custom aggregate's class has no getResult more specific than Object, the rule condition cannot test the result, for example `v != null`. The result should be typed as Object so the condition can check it and the rule fires.

Right now, a custom aggregate whose class declares no getResult with a return type more specific than Object is given the void type. A void value cannot take part in an expression. So `aggregate fact P p : ...Product(p.a) v && v != null` cannot be typed, even though at run time the aggregate produces an ordinary object. The fix in the aggregate typing is to fall back to `typer.objectType()` instead of `typer.voidType()`. The branch where getResult narrows the type should keep working as before. Probably nothing else in aggregate handling relied on the void type, but that still needs a look.

For the test, I'm adding a case to the aggregate test in RuleFiringTest. It uses the existing Product aggregate over two P facts with a = 2 and a = 3, and a condition that tests `v != null`. Then it checks that exactly one "prod 6" line is printed. That pins down both that the condition type-checks and that the rule fires with the computed product.